The binding implementations for our list items (the short-drama cash item, the money-task content item, the home drama type item, the mine earnings item, and others) call a layout helper named `binding.AutoLayout2`. That name is confusing, because there is only one auto-layout helper in practice, and the "2" suggests a second, parallel API that nobody should need to pick between. We want every binding to refer to the helper under the plain `binding.AutoLayout` name, so the code reads consistently. The sizes, margins and text sizes each view gets must not change.

Every item binding in these modules runs one-time sizing inside a dirty-flag block. The short-drama cash item uses 0x4, the dy video item uses 0x2, and the home drama type item uses 0x80. Inside that block each view goes through `binding.AutoLayout2.applyAutoLayout`, which takes the view, a long run of integer arguments and two trailing booleans. Some files use the fully qualified name inline. Others import `binding.AutoLayout2` and call it unqualified. The short-drama cash item also calls it outside the one-time block, for `ratioList`, because that margin comes from `viewModelGetItemSubMarginItem` and has to be reapplied whenever the view model changes.

The problem is only the name. The class is meant to be the single auto-layout entry point, and the trailing "2" suggests another version exists alongside it. My plan is to point every call site at `binding.AutoLayout` and change nothing else. Each call keeps its view, its integer arguments and its `false, false` flags exactly as they are, so layout behaviour should not move at all. That assumes `binding.AutoLayout.applyAutoLayout` has the same parameter list and the same semantics as the current method. I still need to check the helper class itself before I rely on that, in case `AutoLayout` already exists with a different signature or a different scaling rule.

I could leave a deprecated `AutoLayout2` that just forwards to `AutoLayout`. That would keep any missed caller compiling, but it would also keep the confusing name around, which is what we want to get rid of. I'd rather rename every reference in one pass and let the compiler flag anything I miss.

Call-site details I need to handle. The fully qualified calls in the short-drama cash item and the dy video item change in place. The files with an import need the import line renamed, or the unqualified calls will not resolve. I also need to catch every call inside a file, not just the first one. The cash item has two separate blocks, and the `ratioList` call in the view-model block is easy to skip. Comments that mention the name are worth updating too, such as the constructor comment in the mine earnings item about `invalidateAll` applying the values. The neighbouring statements stay in the same positions in the same blocks: `ComBDKt.setOnClick`, `ShapeBDKt.shape` and `BindingAdapters.setSimpleItemAnimator`. That matters because a comment in the cash item says the shape call depends on the color id set earlier in the 0x4 block.

Other generated binding classes and layout XML adapters beyond these files probably reference `AutoLayout2` as well. I will search the whole project for the old name, including binding adapter annotations and other modules, since a stray reference would break the build.

For verification, the build compiling across all modules is the first check. Beyond that, a test or screenshot comparison should confirm that a few representative items measure the same before and after. For example, the cover image in the short-drama cash item should still get 200 by 200 with 24 margins. The ratio list's top margin should still follow the view model value when that value changes after the first bind.